When the Favorites channel screen opens, the favourites filter can start before the stored favourite ids have been read. It then runs on an empty set, and that run races the one that follows once the real ids arrive. The list may briefly show nothing, or end up showing the result of the wrong run. The filter should run only against the actual stored favourites. The Search screen's stars should keep behaving as they do today.

Right now favoriteIds() collects PlayerState.settings.favoriteIds with emptySet() as the initial value. On its first composition, Favorites launches LaunchedEffect keyed on that empty set, which starts LoadFavoritesCoroutine(vm, emptySet, null). When the flow emits the stored ids, the key changes and a second coroutine starts. Both may write into the same view model. If the empty run finishes after the real one, or its work isn't fully cancelled, the favourites list is wrong or blinks empty. The cause is that "not read yet" can't be told apart from "no favourites".

I'll make the initial value null, so favoriteIds() returns Set<Int>? and null means the ids haven't been read. In Favorites I'll launch the effect only when the stored value is non-null, keyed on that value, and hand the real set to LoadFavoritesCoroutine. Anywhere that only needs the ids for display, such as the rows' stars, can use orEmpty(). Treating the first emission as real data with something like drop(1) would be fragile. A separate loaded flag would work too, but null says the same thing in one value. A user who really has no favourites still gets one run, on the empty set the store emits.

Search also calls favoriteIds(), so it has to change to favoriteIds().orEmpty(). Its behaviour stays the same. Any other caller of this private helper needs checking for the new nullable type. A test should check that no favourites load starts before the settings flow emits, and that exactly one starts with the stored set once it does.